The dependency graph currently hands consumers a separate event bus object, while click handlers such as `SubmitContentClickHandler` expect an `ActionThrottle`. Injected code and code that reaches the throttle directly should share one process-wide throttle, so that throttling state is not split between separate instances.

Today `DatabaseModule.provideEventBus` is `@Singleton` and builds a new `common.event.EventBus`. That makes it a single bus within the component, but it is a separate object with no link to `ActionThrottle`. Handlers like `SubmitContentClickHandler` are constructed with an `ActionThrottle`. The graph needs to supply one, and it should be the same instance that `ActionThrottle.getInstance()` returns elsewhere. Calling a constructor inside the provider would produce a second throttle with its own state, even with the singleton scope. Returning `getInstance()` keeps one shared object whether code is injected or not.

I'll keep the method name `provideEventBus`, so the generated `EventBusFactory` keeps its name. Its type does have to become `Factory<ActionThrottle>`, along with `get` and `proxyProvideEventBus`. If `getInstance()` ever returned null, `checkNotNullFromProvides` would throw rather than hand out null. Any injection sites still asking for the old `EventBus` type probably need updating, and that still needs a look.

A test should check that the injected throttle is the very same reference as `ActionThrottle.getInstance()`. It should also check that repeated injections return that same instance.